The team-related damage handler for player-versus-entity hits runs at default priority. Because of that, its handling can be overridden or can clash with other plugins' damage listeners. The handler should run later in the event chain so that its team behaviour takes effect reliably alongside other plugins.

Right now onDMG in PlayerDamage handles EntityDamageByEntityEvent with a bare @EventHandler, which means NORMAL priority. The handler reads team request messages from the config, such as "Team Command.Team Request.Sender" and the Target equivalent, and then applies its team logic to the hit. Another plugin listening at NORMAL or higher can probably undo or contradict whatever this handler decides. Bukkit gives no fixed order among listeners that share a priority, so the outcome is unpredictable.

I'll set the annotation to EventPriority.HIGH and add the EventPriority import. I'm not using HIGHEST or MONITOR. MONITOR must not modify the event, and HIGH still leaves room for protection plugins that need the final say. The handler body stays as it is. Other damage handlers in this class, and in other files, still need a look to check that they are consistent with this. A test should confirm that the team behaviour still applies when a NORMAL-priority listener changes the event first.